LuxComponentAdapter carries some needless clutter. A redundant `run { }` block wraps a single call. `repaint()` builds a temporary through a trivial `let` lambda. `toString()` concatenates empty string literals. None of this changes behaviour, but it makes the code harder to read and review. I want these spots tidied so they read plainly, with exactly the same runtime behaviour and output.

In the graphics-configuration update, `AWTAccessor.getComponentAccessor().setGraphicsConfiguration(window, gc)` sits inside a `run { }` whose result is discarded. Unwrapping it changes nothing, since the block has no receiver and no return use. In `repaint()`, `graphicsAdapter?.let { it.createGraphics() }` is just a safe call. I can pass `graphicsAdapter?.createGraphics()` straight into `paint`, which keeps the nullable argument and leaves `flush()` after painting. The early returns on `isInLayout` and `!isBound()` stay as they are. In `toString()`, the `+ ""` pieces after the simple class name and at the end add nothing. The `decryptString` calls and their arguments stay as they are, and I don't touch or interpret them.

I'm deliberately not restructuring anything further, such as reworking the string building into a template, because the goal is a behaviour-neutral cleanup. Similar `+ ""` and `.toString()` leftovers exist in neighbouring classes and are being cleaned at the same time. A test, if any, should pin that `toString()` output is unchanged for bound and unbound adapters, and that `repaint()` still calls `paint` with null when there is no graphics adapter.